When the video decoder thread is interrupted while it waits for a decoded frame on the non-V5 render path, the interrupt is swallowed and the loop keeps waiting forever. Shutdown can then hang. The wait should end with an error, and the thread's interrupt status should be kept so callers can stop cleanly.

Today, when enableRenderEngineV5 is false, the decode path releases the output buffer for rendering to the SurfaceTexture. It then loops on frameLock.wait() until the frame-available callback sets outputFrame. The catch block takes any Exception and does nothing. An InterruptedException clears the interrupt flag and the while loop goes straight back to an untimed wait. If the callback never fires, for example while stopping, the thread cannot be woken by interruption and probably blocks teardown.

I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), log it, and return YL_ERROR. The method already uses YL_ERROR as a result code. I prefer this to a timed wait because it keeps normal behaviour the same and only changes the interrupt case. I also need to update the comment that says exceptions are ignored. A test should interrupt the thread mid-wait and assert three things: YL_ERROR comes back, f.frame is not set, and the thread is still marked interrupted. Whether callers handle the error without retrying forever still needs a look.